Each AddProfile keeps a background thread alive for good after its work is done, so creating many instances leaves idle threads piling up in the app. Also, when execute() is called more than once, a listener can receive a later call's parsed output paired with an earlier call's raw response. Threads should go away when idle, and each callback should get the output from its own run.

Right now the executor comes from Executors.newSingleThreadExecutor(), which keeps one core thread waiting on its queue indefinitely. Nothing ever shuts it down, so every AddProfile instance that has run once holds onto a thread. I want the same serial behaviour without the permanent thread. A ThreadPoolExecutor with a core size of 0, a maximum of 1, zero keep-alive and an unbounded LinkedBlockingQueue still runs tasks one at a time in order, because with no live worker it starts one thread for the queued task. That thread exits once the queue is empty. This avoids making every caller remember to call shutdown(), which would also break repeated execute() calls.

The second issue is the main-thread callback. It reads the output field when the posted runnable runs, not when the background task finishes. If a second queued task has already replaced output by then, which it probably does, the first listener call gets the wrong object. I capture output into a final local before posting, so response and result always come from the same run. The comment now talks about the executor rather than "the same thread", because the thread may change between calls. A test should call execute() twice and check that each callback gets matching response and output. It should also check that the worker thread ends after the queue drains.